The proxy methods name their single-element out-parameter holders after their type, for example arrayOfObject and arrayOfBoolean. The names say nothing about what the holder does. I want these locals to have a consistent, meaningful name across the proxy classes, with no change in behavior, so the vtblInvoke calls are easier to read and maintain.

In IJSONObject3Proxy, addFloat builds a one-element Object array with null in element 0. It passes this as the trailing argument after the name and the boxed Float, and never reads it. tryGetValueAsFloat passes a one-element boolean array and returns element 0, which stays false unless the call writes to it. The same pattern appears in the other proxy classes, where the local names only repeat the Java type. My plan is to rename each such holder to result everywhere. The argument order, the array contents, the vtblInvoke slot numbers and the comments stay as they are.

The rename is purely local, so the bytecode behavior is the same. The one thing to check is that no method already has a local or parameter called result that would collide. These methods don't. Some methods, such as generateNameMapping, also take a caller-supplied array, and that parameter keeps its own name. No new test is required. Existing calls should still return the same defaults, false or 0, when nothing is written.